Log tags across the app are built through `hh.a_2.h(...)`, and exceptions are logged through `hh.a_2.d(...)`. That helper's name says nothing about its purpose. Call sites such as the avatar path lookup should use a clearly named logging entry point, so the code is readable and easy to search.

In this file, `AvatarPaths` builds the body bundle path. Before returning, it logs the chosen model with `DebugLog.log(hh.a_2.h("avatar_tag"), ...)`. The fully qualified `hh.a_2` tells a reader nothing about the call. The same pattern is used in ChatFragment, AvatarSaveViewModel, CharacterHelper, SingScoreActivity and BootSplashAdAction. Some of those files import `hh.a_2`; others call it fully qualified, as this file does. I am moving every call to `Logger2` in the `logging` package: `tag(...)` replaces `h(...)` and `d(e)` replaces `d(e)`.

For this file the work is to add the `logging.Logger2` import and switch the one call to `Logger2.tag("avatar_tag")`. The tag string and the message stay exactly the same, so the log output should not change. That holds only if `Logger2.tag` returns the same value as `a_2.h`, which still needs checking. A leftover `hh.a_2` reference anywhere would break the build once the old helper is gone, so I will search the whole project for it. No behavioural test is needed beyond a successful compile.